Several Robolectric UI tests reach into RecyclerViews by hand to click a row's button. The apply-list test for the guild bomb-cat game is one example. These tests force a 1080×2000 measure and layout, pull the view holder at position 0 and call performClick on a child view. In this test the helper also casts a child fragment found by its tag to the game's apply-list dialog class and reads that dialog's fields. That ties the test to internals and to row order. The tests should drive the screen the way a user would: wait for the applicant's name to show, then tap the row's accept button through the app driver.

Today the test opens the apply list with btnApplyList, then polls a private row helper. The helper looks up the fragment tagged "ChatRoomCatApplyListFragment" under InRoom.fragment(app) and casts it to GameCatApplyListDialog. It checks the dialog's recyclerView and adapter, forces measure and layout at fixed sizes, and returns the itemView of the holder at adapter position 0. The test then finds R.id.gc_seat_ok inside that row and clicks it. All of this depends on the dialog's field names, on the fragment tag, and on the applicant being the first row. The measure and layout exist only because the list otherwise has no holders bound under Robolectric. The same pattern shows up in the bumper invite, mahjong and chat module tests, and I am replacing it there as well.

I'll lean on what AppDriver already offers. The waitFor condition becomes app.findText("Anna") != null, the assertNotNull keeps app.describe() as its message but checks the same lookup, and the click becomes app.tap("gc_seat_ok"). The test now expresses what the user sees: Anna's name appears, and the owner accepts. I could keep a shared helper that walks up from the text to the list row, the way ChatModuleTest does for iv_focus. That is only needed where several rows carry the same id. Here only Anna has applied, so there should be a single gc_seat_ok, and tapping by id is enough.

One thing to confirm is whether findText and tap reach views inside the dialog's window and inside RecyclerView children without a manual layout. The other tests that make the same switch rely on the driver doing this, so I'll assume it does. That still needs a check if the wait times out. With the helper gone, the View, RecyclerView and R imports go too.

The assertions stay the same. After the tap, anna's chatroom/apply/seats data must read {"normal_num":0,"normal_pending":[]}, and chatroom/info must list anna's u_id among the seats. That shows the tap went to the accept button on Anna's row rather than somewhere else.